The contact phone check has two faults. An empty field gets the "enter a correct number" message, never the "number can't be empty" one. It also accepts numbers that are too short, such as 10-digit strings. Users should see the right message and be held to full-length mobile numbers.

In checkContactNumber, the regex test runs first. An empty or blank string fails the pattern, so the user gets "请输入正确的移动电话号码", and the empty-check branch after it can never be reached. The pattern is also loose. "^1[3|5|8][0-9]\\d{4,8}$" allows anywhere from 7 to 11 digits, so something like "1391234567" passes. I am putting the trimmed-length check first and tightening the trailing quantifier to exactly eight digits, which makes the whole number exactly 11. I am leaving the character class [3|5|8] as it is. It also matches a literal "|", which is odd, but changing the accepted prefixes is a separate question.

Tests have to follow. Any test that expected the "correct number" toast for an empty mobile field should now expect "移动电话号码不能为空". ClubTest's join-car-friend toast sequence looks like one of those. The release flow test should check three things: an empty entry gets the empty message, a 10-digit "1391234567" is rejected as incorrect, and "12345678901" is still rejected.